Playback code outside the chain package (a new background playback service and home-screen widgets) has to drive whatever chain is playing. Today the abstract Chain base class only offers a name, so callers must depend on the concrete music chain type. The base type should expose the common playback operations so callers can use it directly.

Right now Chain holds little more than its frame and returns the chain name from it. The current uri, advancing, repeat and shuffle all live on MChain, and anything that wants them must reference MChain specifically. I want the base class to declare them. So Chain gets abstract getCurrentUri, next returning the new uri or null at the end, getSafeUri, isCursorAt for the subclass's FIRST or LAST, and setRepeatMode and setShuffleMode that take a Context. It also gets concrete getRepeatMode and getShuffleMode that read mRepeatMode and mShuffleMode. The setters take a Context so a later chain type can persist its settings differently. MChain ignores that Context for now.

MChain then implements the contract. Its next wraps next(false) and returns getCurrentUri, or null when the move fails. getSafeUri returns getCurrentUri. isCursorAt maps to isAtFirst and isAtLast, and any other value yields false. The Context setters delegate to the existing MConfig-backed ones. I also drop the IndexActivity.sFlagReload write and its import from MChain. Tests should pin down that next returns null at the end and that isCursorAt returns false for an unknown position.